On a product page, tapping the customer reviews entry does nothing, because the handler behind it is empty. Shoppers should land on the reviews screen for the product, showing the reviews of the sale the product belongs to, with the product's title. They can then read the reviews and narrow them by stars, the same as they already can from a city deal page.

The product view model already has a goToCustomerReviews(Activity) override, but its body is empty, so the click on customer_reviews_view is silently swallowed. The reviews screen already exists and takes a builder intent. Reviews are stored per sale, not per product, so the id to pass is the product's category id, taken from productNM.getCategoryId(). The title comes from productNM.getTitle(). I'll start ReviewsActivity from the passed activity, with a short comment saying the reviews belong to the sale. I'd rather not fetch reviews keyed by product id, because probably no such source exists.

The handler reads productNM without a null check. That is the same contract addToCart and onImageClick already depend on: refreshData must emit first. So I'll add goToCustomerReviews to that list in the class comment rather than guard it separately. A test should open the product page the way the collection grid does, wait for the title to show, and click the reviews view. It should then check that a ReviewsActivity intent is started, that the reviews appear once, and that the star filter lists the breakdown and narrows the rows.